The itinerary search result should use the first marketing carrier of the outbound leg as the itinerary's carrier, matching how the carrier filter now decides inclusion. Its page size should come from the config service's initial page size, the same setting the polling executor uses.

Right now the constructor of ItinerariesSearchResult reads its page size from getPageSize() on the config service. When an itinerary needs a single representative carrier, it takes the first entry of the outbound leg's getCarriers(). Elsewhere, the Filter now checks carriers through getMarketingCarriers() on both legs. PollingSearchExecutor now starts its interval, which doubles as the page size, from getInitialPageSize(). If this class kept the old accessors, it would group or label itineraries by a different carrier set than the one the filter includes or excludes on. Its paging would also drift from the size the polling requests ask for.

So I point both spots at the new accessors and keep the surrounding logic as it is. The size check before get(0) stays, so a leg with no marketing carriers leaves carrier unassigned in that branch, as before. Other callers of getCarriers() or getPageSize() probably need the same look. A test should cover three things. First, an itinerary whose marketing carriers are non-empty picks the first one. Second, an empty marketing list leaves the carrier untouched. Third, pageSize equals the configured initial page size.